On the FAQ screen, when a question's answer has been opened and its row is then scrolled away and reused for another question, that other question can show up already expanded, with its answer visible and the collapse icon shown. Each question should start closed, with the expand icon, unless the user has opened it. Otherwise the list looks inconsistent and answers appear under the wrong question.

The FAQ test already opens the answer for the second question by tapping its expand/contract button. It checks that the answer becomes visible and that the icon colour changes. What it never checks is what happens to that same row when the list reuses it for a different question. The adapter probably sets only the question text when it binds a row and leaves the answer visibility and the icon as the last question left them. A reused holder therefore carries the opened state over. The fix belongs in the adapter's binding, where each bind should reset the answer to hidden and the icon to its expand form. I still need to check exactly how that file tracks the open state.

For the test, scrolling a Robolectric RecyclerView until a holder is recycled is unreliable. It is more direct to take the holder at position 1, cast it to FAQsAdapter.viewHolder, and call bindViewHolder on it with position 2. Afterwards the holder's question text should equal faq3_question, the answer view captured earlier should be GONE, and the icon should show the expand colour. The icon is a drawable that may change asynchronously, so I wait for the colour rather than asserting it at once.

The iconColour helper currently looks up the row through findViewHolderForAdapterPosition. After the manual rebind, that lookup for position 2 could return a different holder. So I give the helper an optional row parameter that defaults to item(i), and pass opened.itemView explicitly. Existing callers stay unchanged.